The dialog and fragment classes keep their view cache under awkward identifiers full of dollar signs and underscores, like `_$_findViewCache` and `_$_clearFindViewByIdCache`. They are hard to read and search for. The cache members should have plain, readable names, used consistently across all dialogs and fragments.

RechargeDialog holds a public HashMap field named `_$_findViewCache`. Its onDestroyView calls `_$_clearFindViewByIdCache()`, which clears that map if it is not null. The same pattern appears in ShareDialog, SeePointDialog, PasswordDialog, PublishLikeFragment and BaseFragment, and the lookup helper is `_$_findCachedViewById`. Nothing is wrong with the behaviour. The problem is the names: they are odd, hard to read and easy to mistype. I am renaming the field to `viewCache` and the clear method to `clearViewCache`, and where a lookup helper exists it becomes `findCachedView`. The logic stays exactly the same, including the null check before clearing.

Everything is public, so any caller of the old names breaks. I need to update every call site in the same pass. That includes PublishLikeFragment's uses of the lookup helper and BaseFragment's `$$delegatedProperties`, which becomes `delegatedProperties`. I also need to search the rest of the project for leftover references. The best check is that the project compiles. A simple test could confirm that onDestroyView runs cleanly whether or not the cache was ever created.